The posts tests carry their own private polling helper for waiting on asynchronous work. It duplicates the shared waiting helper that the other test classes already use from the test backend class. Two copies of the same wait logic can drift apart in timeout and looper-idling behaviour, so one test class ends up waiting differently from the rest. The posts tests should wait the same way the other tests do, through the single shared helper, so that changes to waiting behaviour happen in one place. What the tests check must stay the same.

PostsTest defines a static await(BooleanSupplier) that loops up to 400 times. Each pass checks the condition, idles the main looper and sleeps 50 ms. After the loop it asserts the condition with assertTrue. It is called three times. One call waits for an upload queued through UploadService to reach status 3. The other two wait for the LocationSelectionActivity list to fill and then to narrow to one item after a search. Other test classes already statically import await from TestBackend, and CameraCaptureTest calls TestBackend.await, so a shared helper exists. The local copy is redundant and could drift from it.

I'll delete the local method and its BooleanSupplier import, then call TestBackend.await at the three sites. I'm writing the qualified name rather than adding a static import because a static import would need the local definition gone first, and the qualified name makes clear which helper runs. I still need to check that TestBackend.await accepts these lambdas. From its other callers it probably takes a functional interface that can throw, which the capturing lambdas here fit. I also need to check that it idles the main looper as the local version did. The location-list waits depend on main-thread callbacks being drained, and the upload wait may as well.

This move changes how the shared helper is used in other places too. PostViewerTest wrapped a touch-and-retry loop inside await. That lambda touched the like button, polled the backend and returned the result, so the helper's retries turned into repeated touches. That test now needs its own bounded loop of up to four touches. Inside, it sleeps and idles the looper while waiting for the like count, and a final assertTrue follows, which means importing assertTrue there. CameraCaptureTest stored the started activity from inside the polled lambda. It should instead peek inside the wait and take the activity afterwards. That keeps the lambda free of side effects, so repeated evaluation by the helper can't lose the result.

Checking this means running the posts tests. The upload still has to reach status 3 and the post text and notification assertions still have to hold. The location list has to fill, then filter to "Borough Market" and return that in the result intent. Timeout failures should still come from the shared helper's assertion.